The text block holder has three failures. When the block's JSON fails to parse, the app crashes: the constructor tries to show the error on views that have not been bound yet. Tapping a row that has no action configured also crashes instead of doing nothing. Finally, every "openapage" row in a block opens the same page, the block-level target, and ignores the row's own target. The wanted behaviour is this. A parse failure shows its error message in the block. A row without an action ignores taps. An "openapage" row opens its own page, and uses the block's target only when the row has none.

Today the HolderText constructor parses the JSON into model inside a try. In the catch it touches error_text and header_text. As the existing comment notes, those fields are assigned only by a binder's bindViews, which runs after construction, so the catch dereferences null. The parse error becomes a crash. The fix is to capture e.getMessage() in a new errorMessage field and defer the display to setDataOnView. That method runs after binding, so it checks whether model is null, shows error_text with the saved message, hides header_text, and returns early. The early return also keeps it from reaching root.removeAllViews() and the row-building code, which depend on model. The "" + prefix stays, so a null message shows as "null" instead of throwing.

In the row click listener, every branch calls modelItem.getAction().equals(...), so a null action throws on the first comparison. A single null check that returns at the top of onClick covers every branch. Switching each comparison to a constant-first equals would also avoid the crash, but it touches every branch and says less plainly that a missing action is a no-op.

For "openapage", the code passes model.getOn_action_id() to bottomNavGoToAction, so rows cannot differ. I'll pass modelItem.actionId when it is non-null and fall back to the container id otherwise. That keeps blocks that only set the container-level id working. An empty-string actionId still counts as present; whether rows send that probably needs a look.

Tests should cover three things. Malformed JSON followed by setDataOnView shows the error and adds no rows. Tapping a row with a null action starts nothing. An "openapage" row navigates with its own id when it has one and with the container's id when it does not.